The simulated base station used by the instrumented tests reports only the number dialled on the landline. Tests that care about the line need to read what is on it as one consistent snapshot, covering the dialled number and probably other line state, rather than through a number-only query. This test should keep checking the same behaviour through that snapshot.

In this test, `base.lineNumber()` is used as the oracle for what the landline dialled. It is checked as an empty string after a refused over-long number. It is polled until it equals "0312345678" after the contacts app calls "(03) 1234-5678". It is polled back to "" after `line_end`. The base test double is being reshaped so the line is read through one accessor returning an array. The dialled number sits at index 1. Index 0 probably holds another piece of line state, and I still need to confirm what it is in the base class. A single array read gives a coherent snapshot under the test's polling `waitFor` loops, which separate getters might not.

Here I only switch the three reads to `base.line()[1]`. The expected values stay the same: "" and "0312345678", with the same 10000 ms timeouts. The refused case and the hang-up case both still pin that the number ends up empty. I have to check that `line()` never returns null or a shorter array while idle, otherwise these polls would throw instead of waiting. Other tests that call `lineNumber()` need the same update.